Rescheduling the database backup misbehaves. Every time the backup schedule is changed, the call sits for a full minute before it does anything, even when no backup is running. After that wait it still does not let a backup already in progress finish before starting new scheduling work. If the old scheduler has already stopped, the reschedule silently does nothing, so backups stop without any notice. The wanted behaviour: the old schedule stops at once, a backup that is running gets up to a minute to end, and the new schedule is always put in place.

In `reScheduleDBBakup` the code calls `scheduler.awaitTermination(60, TimeUnit.SECONDS)` on a scheduler that has not been shut down. A pool holding a periodic task does not terminate by itself, so this call blocks for the whole 60 seconds and returns false. Only then does the branch call `shutdown()`, build a fresh single-thread pool, compute the next start time from `dbBackupSchedulePeriod`, `dbBackupStartHours` and `dbBackupStartMins`, possibly run `processDBBackup(serverHome)` straight away, and schedule `dbBackupThread` at a fixed rate. The order is inverted. The wait comes before the shutdown, so it waits on nothing useful. A backup that is running at the moment of shutdown is not waited for at all, and the new pool's immediate `processDBBackup` can overlap it. If the scheduler had already terminated, `awaitTermination` returns true, the whole branch is skipped, and no new schedule exists afterwards.

The fix is to reorder the steps and drop the condition. I call `shutdown()` first so no new runs start. Then I call `awaitTermination` for up to 60 seconds purely as a grace period for a running backup, and I ignore its result. After that I always create the new pool and compute and schedule as before. I considered keeping the return value and skipping the reschedule when the wait times out, or calling `shutdownNow()` instead. Skipping would leave the server with no backup schedule. `shutdownNow()` would interrupt a backup halfway through. Waiting a bounded time and then proceeding keeps the schedule alive in every case.

Some edge cases remain. When nothing is running, the shutdown should probably let the pool terminate quickly, because delayed periodic tasks are normally dropped on shutdown. That means the call should no longer stall for a minute, though this is worth confirming for the executor in use. When a backup runs longer than 60 seconds, the new pool still proceeds, and `processDBBackup` can overlap it. That is narrower than before but not eliminated. An interrupt during the wait lands in the generic `catch` and leaves the old scheduler shut down with no replacement, which needs a look of its own. The scheduling arithmetic and the initial-delay logic stay as they are; only their nesting changes.

A test should pin down four things. First, a reschedule with no backup in flight returns well within the 60-second bound. Second, the previous scheduler ends up shut down. Third, the new scheduler holds exactly one periodic task. Fourth, rescheduling after the scheduler has already been shut down still installs a schedule. If `processDBBackup` can be stubbed, a further test should check that the initial delay is zero when it returns true and the computed delay otherwise.